The Robolectric tests force a bare android.app.Application instead of the app's own application class. The app's real startup never runs under test, so tests have to wire global state by hand. Tests should run against the application the app actually ships with.

Every Robolectric test class here, including AdLibraryTest, carries @Config(application = Application.class). That tells Robolectric to create a plain Application rather than the one the manifest declares. Any static setup the real application class does in its startup is skipped. WeatherDataTest shows the cost: its setUp assigns WeatherApp.application from RuntimeEnvironment and calls AirRepository.setApplication itself. I intend to drop the override everywhere, along with the now-unused Application and Config imports, so Robolectric falls back to the manifest's application. I prefer that to a shared base class or a global config file that pins the bare Application again, because those would keep the tests diverging from real startup.

The risk is that the real application's startup has to work in the JVM test environment. Anything it initialises, such as ad, network or executor code, probably still needs a look. Once the override is gone, WeatherDataTest should no longer need its hand wiring. Its setUp should only create its weather server and reset the static LocationRepository, clearing its locations and setting locationStatus back to idle, so each test starts clean. The existing tests, passing unchanged, should pin this down.